A web view shown as a popup over the game's own activity cannot complete a file upload. When the page's file input opens a chooser, the chosen files never reach the page, because the result lands in the game's activity. Games need a way to forward that result so popup uploads work.

Right now the static wrapper can show a web view and update one, and each call goes to the core provider's web view controller if one exists. The full-screen WebViewActivity gets its own onActivityResult and hands it to its page. A popup, though, is drawn over the game's activity. So when its file chooser returns, Android delivers the result to the game's activity, and nothing in the library ever sees it. The fix is a static entry point, onActivityResult(requestCode, resultCode, data), marked @JvmStatic and exposed like the other wrapper methods. The game calls it from its own onActivityResult, and it forwards to the controller the same way updateWebView does.

The controller then needs an onActivityResult of its own that passes the result to the open popup and does nothing when no popup is showing. data may be null, for example when the chooser is cancelled, and that case has to be passed along, not dropped. I still need to check how the controller tells the popup's request code apart from the game's other requests. A Robolectric test should use a GameActivity that forwards its results through the wrapper. It should open a popup, fire a file chooser result, and confirm the page's callback receives the file URIs. It should also check that a cancelled result delivers nothing to the page.